The loyalty points screen doesn't compile. It imports ActionButton from ui.common and ConfigItemData from ui.components, and it calls a LoyaltyPointsLoader helper, but none of these resolve against the current UI components and view model. ConfigItemCard is also called with parameter names it no longer accepts. The screen should build again and behave as before: load the points when it resumes, show the earned-points card, and let a tap request rewards.

Right now showScreen launches LoyaltyPointsLoader(viewModel) inside viewModel.viewModelScope. In showContent it builds ConfigItemCard with item = ConfigItemData(...) and onClick = .... Those references no longer match the component library. The button composable is now ui.components.PrimaryButton. The card takes configItemCard and onClickCard, and the separate data type is gone. The view model itself exposes getLoyaltyPoints(), so the loader wrapper isn't needed. I'll call viewModel.getLoyaltyPoints() directly in the same scope, and the loading stays tied to the view model's lifetime.

I could rename every call site. Instead I'll alias the imports, PrimaryButton as ActionButton and ConfigItemCard as ConfigItemData, so the body keeps its existing names and the edit stays small. The ConfigItemData alias is odd, because it makes the data argument another ConfigItemCard call. I still need to check that ConfigItemCard accepts that shape with title, subtitle and infoCount, and that the named parameters are right. The booking content file calls showScreen with the onClickShowTutorial, onClickRequestRewards and onClickAccessToRewards callbacks, so those signatures have to line up. A test should check that the card shows state.points and that tapping it fires onClickRequestRewards.